Text that contains a single quote breaks some data requests. A tree lookup whose categoryType holds an apostrophe (for example "tree's") does not return the expected nodes. Renaming a record through updatefieldByIds to a value such as "ids'4" also needs to be reliable. Filter values, isEnable, sort and order are pasted straight into SQL text in several places, so ordinary user input can change the statement. Every value should reach the database as data. Table and column names should be accepted only when they are plain names, and a request naming a column that does not exist should report failure.

Right now getTree builds its query by wrapping categoryType in single quotes without escaping it. A value like "tree's" closes the literal early, so the statement is invalid or matches the wrong rows. getBeans and getListBean add isEnable to the SQL with no quoting, and they append sort and order verbatim. The table name from the request map also goes straight into the FROM clause. BaseDao already quotes values and doubles embedded single quotes, but it puts table names and map keys into the statement exactly as received.

I could extend that doubling approach to getTree and isEnable. That would keep two kinds of handling side by side, though. PageBean already turns #key# markers into ? and binds them, and DataBase has a prepare path, so I'd rather bind values everywhere and go through those. The plan is to give excuteSQLPageQuery and listData a varargs parameter list, and to have updateBatch take one parameter array per statement and run each statement prepared, still inside a single transaction. The old two-argument listData gets removed, because a call with null would be ambiguous between the Map overload and the varargs overload. Any remaining callers of it need a look. Identifiers can't be bound as parameters, so table and column names go through a check that accepts only plain names. Sort order collapses to "desc" or "asc".

There are some edge cases. Sort might be a real column name, so it still has to pass the identifier check and not be dropped. When the parent id is empty, the top-node query needs the same binding as the child query. updatefieldByIds needs two things. First, a value containing a quote has to come back through getBeans so that id("ids'4") still finds the row. Second, a key that isn't a column has to produce "false" rather than a partial update or an unhandled error. How that failure travels back to the caller probably depends on the Dao's exception handling, so I need to check it.

In the tests, I'll change the updatefieldByIds rename to "ids'4" and then look the row up by that name. I'll also add a call with key "nocolumn" and assert it returns "false". The tree test will use categoryType "tree's", sent URL-encoded as tree%27s in the query string. It should still return root as the top node, marked closed. The existing asserts stay in place: two rows disabled, one log line for the rename, and deletes by id. They confirm that binding hasn't changed the normal path.